The player's save state is kept in MMain statics with names that say nothing about what they hold. touchState holds the stages cleared, dirUp the castle level, dirDown the dungeon floor, dirRight the battle difficulty, dirLeft the unlocked bosses, offsetX the total points and lastTickTime the build points. Anyone reading the save, load, reset or battle code, or the server tests, has to decode these names every time, which makes mistakes easy. The fields should have names that describe what they store, and every use and test should read accordingly, with game behaviour unchanged.

Today the progress fields on MMain carry names that look like input or timing state. The save loader reads the record bytes into touchState, dirUp, dirDown, dirRight and dirLeft, then two ints into offsetX and lastTickTime. The server upload packs touchState into state[0], dirUp into state[1], dirDown into state[20] and offsetX into state[21]. Battle setup takes its stageId from touchState and its difficultyLevel from dirRight, and in mode 2 it uses dirDown as the dungeon floor. So the names are simply wrong for what the code does, and the server tests assert against them, for example that touchState is 12 and offsetX is 800 after a backup is loaded.

I want to rename the fields, not add clearer wrapper accessors next to the old names. Static fields are read and written directly across MyGame, GameView, GameScene and the tests, so a second set of names would just add to the confusion. The mapping follows from how each value is used: stagesCleared, castleLevel, dungeonFloor, battleDifficulty, unlockedBosses, totalPoints and buildPoints. I leave fireButton and offsetY alone, because nothing here shows what they really mean.

This is a pure rename, so types and order stay the same. Record layout, server array positions and the tens-digit split of state[20] into unlockedBosses must all stay as they are. Comments that quote the old names also need updating: the points formula example, the mode 2 floor cap, the applyOptionsState doc and the tens-digit comment. GameScene has its own dungeonFloor field, set from the MMain value. That is fine because it is referenced as this.dungeonFloor, but I should check that no unqualified use inside GameScene now resolves to the wrong field. Other files that use these statics still need a look.

The existing ServerTest cases are the safety net. They should set and assert through the new names: stagesCleared 12 and totalPoints 800 restored after backup and load, castleLevel 1 from the applied server state, and stagesCleared 41 driving loadFrameBytes before the ranking battle. The expected values stay the same, which shows the behaviour did not change.